Stopping a sensor only makes isActive report 0: the listener stays registered, so the game keeps receiving readings after Stop. Calling Start twice also makes each reading arrive twice. Stop should end a sensor's events, and repeated Start should still deliver each reading once.

Right now each Stop method, such as Sensors_Accelerometer_Stop or Sensors_Light_Stop, just sets its mSensor_ field to null. isActive reads that field, but mSensorManager still has mListener registered for the sensor, so events keep flowing. The accelerometer comment also warns that a second Start registers another listener, so each reading is delivered once per registration. I want every Stop to unregister mListener for its own sensor only, not globally, so other running sensors keep reporting. Start needs to keep a single registration when called again, and the comment should say so. The path that registers probably needs a look too.

The test should pin down that the accelerometer started once and the light started twice each yield exactly one event per reading. After stopping the accelerometer, its readings should yield none. Stopping the gyroscope, which was never started, should not disturb light, which should still give one event per reading.